ReClassifiedPersonRequest's equality and hashing are inconsistent. equals can throw a NullPointerException when this request has no face_id but the other does, or when face_name is null. hashCode can give different hashes to requests that equals treats as equal. The result is broken behaviour in hash-based collections and deduplication. Comparisons should be symmetric, null-tolerant, and agree with the hash.

Right now equals picks its branch only from the other object's face_id. If that is empty, it compares fileId alone. Otherwise it calls face_id.equals and face_name.equals on this object, so a null face_id or a null face_name here throws. It is also asymmetric: a.equals(b) can be true while b.equals(a) throws or compares more fields. hashCode leaves fileId out when face_id is empty and includes face_id and face_name otherwise. Two requests with the same fileId, one with a face_id and one without, compare equal but hash differently, which breaks the equals/hashCode contract.

I'll make equals fall back to a fileId-only comparison when either side's face_id is empty, and compare face_name with Objects.equals. Because any request with an empty face_id equals every request with the same fileId, the hash can depend only on fileId. Adding face_id or face_name to it would split equal objects. Both hashCode branches then just hash fileId. That costs some spread, but it is required for correctness. The `==` on fileId stays as it is; if fileId is a boxed type rather than a primitive, that comparison still needs a look. Tests should cover symmetry when one side lacks a face_id, null face_name handling, and equal hashes for such equal pairs.